The onboarding activities are tagged with a mix of custom marker annotations, such as CloseDisclaimerScreen, ActivityMarker, TrackedScreen and ScreenTracking, instead of one standard Hilt entry-point annotation. This makes it unclear how each screen gets its `@Inject` fields. Every screen, including TransactionReportingActivity, should be marked consistently as a Hilt Android entry point.

TransactionReportingActivity already carries `@AndroidEntryPoint`, and `@CloseDisclaimerScreen` sits on top of it. Most other onboarding screens only have one of several project markers, such as `ActivityMarker`, `InjectedScreen`, `EntryPointActivity` or `DisclaimerScreen`. Most of those screens still depend on `@Inject` fields. I am applying one rule to the whole set: drop the custom marker and its import, and put `@AndroidEntryPoint` in its place. This is simpler than keeping each marker and working out what it means. I will keep the `CloseDisclaimerHandler` import, because the close-disclaimer behaviour comes from the injected handler and not from the annotation.

In this file, following the same rule leaves `@AndroidEntryPoint` on the class twice. I need to check that this compiles, since Kotlin probably rejects a repeated non-repeatable annotation, and collapse it to a single annotation if it does not. I also need to confirm that nothing looks up `CloseDisclaimerScreen` or the other markers at runtime or during annotation processing. A test should launch the activity and check that its injected fields, including the disclaimer handler, are populated.